When a new quote is created before any payment settings are saved, the payment means row takes its label from the whole default charges list instead of a single label. It should read as one clean line such as "Pay by: cash", both right after choosing and after reopening the quote.

In `QuoteQueries.createDraft`, when there is no settings row, `paymentMeansLabel` falls back to `ChargeList.parse(getString(GeneratedRes.string.default_charges))`. That string resource probably holds several charge labels, and the means row renders all of them. The smallest fix is to add `.take(1)` at that fallback so only the first entry is used. I won't change the shared resource, since other charge fields probably rely on the full list. The settings path through `PaymentMeansLabels.decode` stays as it is, so users who saved their own label keep it.

The conversions test that picks CASH should pin down the exact rendered text. I'll compute `text` with `PaymentTemplateUtils.decapitalizeFirst(cash)` right after confirming with "OK". Then I'll assert that "Pay by: $text" is among `s.texts()` before leaving the quote, and again after reopening Q-001. The existing check still expects exactly two texts ending in `text`, and the stored selections are still `CASH`.